When the sign-in screen is recreated, for example on rotation or another configuration change, the sign-in choice form gets stacked. The activity shows the restored form and then adds a fresh copy on top of it. A recreated screen should show exactly one sign-in choice form, the same as a freshly opened one.

ContainerActivity.onCreate sets the content view and always calls showActionFragment (or the default branch), even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments, so a second top-level fragment lands on top. Inside LoginContainerFragment, the setup code also builds a new SignChoiceFragment every time and adds it to the child fragment manager. A restored container then gains another child next to the one restored from state. Both levels duplicate.

I'll stop both. In the activity, I return early when savedInstanceState is non-null, because the fragment manager brings the fragments back. In the container fragment, I add the child under a "sign_choice" tag. On recreation I look it up with findFragmentByTag and only create it when it is missing, so the signChoiceFragment field still points at the live instance. Guarding only the activity is probably not enough, because the child duplication happens inside the fragment itself. A test should start sign-in, call recreate on the controller, and idle the main looper. It should then count views with the text "Sign in" under the decor view and expect exactly one.